In the multi-number picker dialog preference, the two helpers called `hasKey` and `ensureKey` have names that say nothing about their work. One attaches listeners to the pickers. The other combines the picker values into one integer. Readers have to open each body to follow the dialog flow, and the same meaningless names appear in several other preference classes. These helpers should have descriptive names, and behaviour must not change.

In this class, `hasKey` is private. It is called just after `setValue2(this.value)` fills the pickers from the stored value. It builds one shared `InternalNumberPickerListener` and attaches it, so the scroll state of every picker is tracked in one map. `ensureKey` is protected final. It reads the pickers from top to bottom and appends `fixedDigits` zeros, so 4 and 5 with two fixed digits give 4500. The dialog-close path calls it when `met` is true, before `callChangeListener` and `updateValue`. The inner listener also calls it through `preference.ensureKey()` before `clampValue`. Neither helper has anything to do with a key, so I'll rename them `attachPickerListeners` and `composeValue`, after what they do.

The rename is purely mechanical: the bodies, the order of calls and the value computation stay the same. Because `composeValue` is protected, any subclass that calls the old name has to follow. That still needs a look across the project. The sibling classes reuse the same two names for unrelated jobs, such as AM/PM visibility, a step of five and summary updates. They get their own descriptive names at the same time, and a comment that refers to the old name must be updated too. No new behaviour needs a test. A compile, plus a check that 4 and 5 with two fixed digits still compose to 4500, is enough.